The slider page view always forces a scale type on its image: it stretches the image to fill (FIT_XY) unless told otherwise, which overrides whatever scale type the layout gives the ImageView. Pages should keep the layout's own scale type by default, and stretch-to-fill should apply only when a caller asks for it. The extra crop and inside options are not needed.

Today `mScaleType` starts as `ScaleType.Fit`, and `bindAndShow` switches over it on every bind, always calling `target.setScaleType`. Fit and the default branch map to FIT_XY, CenterCrop and CenterInside map to CENTER_CROP and CENTER_INSIDE, and FitCenterCrop maps to FIT_CENTER. So a scale type set in the page's layout XML is always overwritten. I plan to drop the initial value so the field stays null unless set. `bindAndShow` then touches the ImageView only when the field equals Fit, and a null field leaves the layout's scale type alone. I also plan to cut the enum down to Fit alone, with a short comment. Keeping a default of Fit and adding a "none" value would also work, but it adds an option nobody needs and keeps the override as the default.

Removing enum constants breaks any caller that passes CenterCrop, CenterInside or FitCenterCrop, so I still need to search the project and move those callers to a layout scale type. The image loading helper is being simplified alongside this, so an ImageView now always goes through its own display path. A test should check that with no scale type set, the ImageView keeps its inflated scale type, and that setting Fit gives FIT_XY.